In a shop's products screen, removing the shop's only product brings up the "no products yet" message, but the removed product stays in the list underneath it. The screen contradicts itself, and the user may try to act on a product that no longer exists. When the last product is removed, the list should empty and only the no-products message should show.

In ShopProductsFragment, a successful result with data replaces productAdapter.items. When the result is empty, the code only shows binding.tvErrorMsg with the no_products_yet string and leaves the adapter alone, so whatever it held stays on screen. After deleting the last product, the refreshed result is empty, which is exactly this case. The fix is to assign the empty result to productAdapter.items in that branch too. I could instead hide the RecyclerView when the message shows, but that would leave stale items in the adapter, and any later code that reads the items would still see the deleted product. Clearing the data keeps the adapter matching the backend. The comment in that branch currently describes the old behaviour and needs rewording.

For the test, I open the active shop and wait until the stored user's shop id is set. Then I add one product through the mutation, open the products list and wait for one row. I tap the row's bar, choose delete in the ProductOptionsSheet, wait for the no-products text, and assert the adapter's itemCount is 0.